Messages that contain emotion codes with no matching resource currently make the app crash. If a matched code has no drawable with that name, or a numeric index has no lanveria_kefu_emotion_<n> string, rendering or converting the text fails (as happens with appkefu_f000). Unknown codes should be left in the text as they are, so the message still shows and nothing crashes.

In the span-building method, every regex match is used as a drawable name. The id from IMResUtil.getResofR(context).getDrawable(matcher.group()) goes straight into new ImageSpan, and hasChanges is set to true. If the lookup returns 0 for an unknown name, building the span probably fails, or at best hasChanges is reported when nothing useful was added. The conversion method has the same problem. getIdentifier returns 0 when there is no lanveria_kefu_emotion_<n> string, and getString(0) then throws Resources.NotFoundException. The existing comment already names appkefu_f000 as a case that hits this.

The fix is to check for an id of 0 at both call sites. I only set the span and hasChanges when drawableId is non-zero, and I only call getString and replace when resId is non-zero. I could catch NotFoundException instead, but a zero check is cheaper and states the intent directly. It also doesn't rely on how ImageSpan reacts to a bad id. I'll update the comment to say that the code is now left as it is. Tests should check that appkefu_f000 and an out-of-range index pass through unchanged without throwing. They should also check that hasChanges stays false when only unknown codes match, and that known codes are still replaced.